The data-binding implementation classes, such as FragmentVoiceRoomTopRankListBindingImpl, take their binding component as the unclearly named type e.m.e_2. Their constructors should instead take the standard androidx DataBindingComponent, so they line up with the androidx data-binding API and callers can pass a normal component.

Today FragmentVoiceRoomTopRankListBindingImpl imports e.m.e_2 and uses it as the type of bindingComponent in both constructors. The two-argument constructor passes that component to mapBindings with four slots and sViewsWithIds. The three-argument constructor hands it to super, followed by the casts for errorPage, tabs and viewPager. Nothing in the body depends on e_2 beyond passing it along. What is wrong is the unclear parameter type, not the behaviour. ListItemMsgNullBindingImpl, HashTagBannerBindingImpl, DialogCoinTaskGuideBindingImpl and the other Impl classes carry the same type, so all of them need to move together.

I will import androidx.databinding.DataBindingComponent and retype both constructors. A wrapper or adapter would only keep the odd type alive, and a straight substitution keeps the slot count, the id map and the cast order exactly as they are. Whether the superclass constructors, mapBindings and the DataBindingUtil callers already accept DataBindingComponent still needs a check across the project. A test should inflate this layout through the generated binding and confirm that errorPage, tabs and viewPager resolve to the right views.